The share-screen test in SaveShareTest depends on clicking Save in the main activity first and then reading back the saved file. That couples it to the save flow, so a save regression would also break this test. The test should cover only sharing a picture.

Right now shareScreenShowsThePictureAndSharesIt clicks btnSave, calls Photos.idle() to let the background save finish, and passes the result of saved() as Config.MAIN_FILE to ShareImageActivity. The share screen only needs a readable image path. Routing through the save button means any failure in saving or idling turns up as a share failure. The save path probably has its own tests anyway.

I'll write a small image straight into the temporary folder using Photos.write(folder.getRoot(), 30, 20), which can throw, so the test method has to declare throws Exception. Its path goes into the intent extra. Then I'll check that imgShare has a drawable, tap btnShare, and assert the Instagram share against that same local path rather than reading it back from the intent. That keeps the test pinned to two things: a given file shows on screen, and it is the one handed off for sharing. Nothing else needs to change.